The IdentificationService constructor's first parameter is called spidUrl, and its Javadoc says "varaible". The name suggests a SPID-specific address, but it is just the URL handed to the base webservice. Rename it to something accurate and fix the typo so the signature reads clearly.

The IdentificationService constructor takes a String named spidUrl and passes it straight to super along with the listener. Nothing in the constructor treats it as anything SPID-related, so the name misleads. The @param line also has a typo. Renaming it to url and correcting "varaible" to "variable" describes the value as it is used. I'm doing this together with other naming cleanups, such as the getSpidWebservice parameters in CadrolApplication and the lambda and listener parameter names elsewhere.

A rename of a Java constructor parameter does not affect callers. Positional arguments stay the same and no overload is created. I will update the @param tag so the Javadoc matches the new name and add no behaviour. The existing comment about login and password not being logged stays. No new test is needed. Compilation and the existing identification flow are enough to confirm nothing changed.